The ledger's data-transfer classes use an all-caps "DTO" suffix, and InvoiceItemDTO exposes its total through a Java-style getAmount() function. This clashes with Kotlin naming conventions. Rename the types to "Dto" casing and expose the item total as a property, keeping Parcelable behaviour unchanged.

InvoiceItemDTO is a Parcelable data class. Its companion object CREATOR is typed on the class name, and its createFromParcel and newArray reference that name too, so every mention has to move to InvoiceItemDto together. That means the class declaration, the Parcelable.Creator type argument, the constructor call in createFromParcel, and the array element type in newArray. getAmount() simply returns rate * quantity. I turn it into a computed property, amount, with a getter, rather than a stored field. That keeps it out of the constructor, equals and the parcel format, and Java callers still see getAmount(). Kotlin callers that write getAmount() need to change to .amount.

The sibling InvoiceDTO and InvoiceHeaderDTO get renamed the same way, and a Java listener interface takes the new type. Any remaining references to the old names, including imports in view models, still need a look, or the build breaks. A test should round-trip an item through a Parcel and check that amount is 12.0 for rate 3.0 and quantity 4.0.